The debug page test pins down far more than its purpose requires. It asserts the exact text of nearly every row, including several third-party app IDs, keys and a domain, and it spells out the same keystore SHA1 fingerprint literal twice. Any harmless change to test config values or row labels breaks it, even when the page still lists versions, keys and channel and the Check and Copy actions still work. The test should keep checking those behaviours against a smaller, representative set of rows, with the fingerprint written once.

The test builds a debug page and collects each row's text as "label=value" with an optional "[action]" suffix. It then checks that the collected text contains a long list of exact substrings. These cover the SDK version, debug mode and channel, the DevKey and manifest CHANNEL, a row beginning ApjMfn, AppId=246810 together with AppName, the WeChat SDK version and AppId, a Domain/AppKey/AppId group, AppId=trl_app_1001, the Mediation Check row, and the full "Apk KeyStore SHA1=...[Copy]" row. After that it clicks the copy button and compares the clipboard with the same fingerprint, written out a second time.

Most of those values come from fixture config. They probably change on their own schedule, so the test fails for reasons unrelated to the page. I will keep the rows that show each kind of content: the version, debug and channel block, DevKey with the manifest CHANNEL, AppName, the WeChat block, the Check action and the Copy action. I will drop the ApjMfn, udesk-style and trl rows and the standalone AppId=246810. I will move the fingerprint into a single static constant, commented as the SHA1 of "abc", and use it in both the row check and the clipboard check. I am not removing the assertions entirely, because the section list and the action buttons still need coverage.

One side effect needs a note. The SHA1 row check becomes "SHA1=" plus the constant plus "[Copy]". That still matches inside the "Apk KeyStore SHA1=" row, but it no longer pins the label. The toast assertion, "Apk KeyStore SHA1 copied", stays the same and still ties the action to that label. The copy click, the clipboard equality check and the section assertions are otherwise unchanged. A similar tidy-up of FenviTroTest goes alongside this: it shortens its imports and helpers and starts the config server inside init(). That file needs no changes on this page's account.